In FrameQualityAdapter, the label animation that runs when animFlag is not 0 is hard to follow. It fades the name label out, changes its text, then fades it back in. The two animators are called valueAnimator1 and valueAnimator2, and the fade-in's local value is currentValue2. None of these names says which animator does what. Whoever next touches this block has to trace the alpha math to tell the fade-out from the fade-in. Please make the names state their role. The behaviour must stay exactly as it is: 300 ms out, text update, 300 ms in.

When animFlag is nonzero, the code builds a ValueAnimator running from 0 to 1. On each update it sets binding.name's alpha to 1 minus the value, so the label fades out. When that animator ends, the code sets the new text, which in some branches is "0%", and then builds a second 0-to-1 animator that sets the alpha to 0 plus the value. Each animator runs for 300 ms. When animFlag is 0, the else branch sets "0%" right away. The code is correct. The only problem is that valueAnimator1 and valueAnimator2 are numbered and not described, and nothing but the alpha expressions shows which one fades out and which fades in.

I will rename them to fadeOutAnimator and fadeInAnimator. I considered pulling the two into a shared helper that takes a direction, since the structure is nearly identical. But that would move the nested end-listener and the text-setting logic around, and the goal here is readability with zero behaviour risk. A straight rename keeps the control flow, the durations and the null checks on binding as they are.

I also want to rename currentValue2 inside the fade-in update listener to currentValue. It lives in its own anonymous class's onAnimationUpdate, so it does not clash with the fade-out listener's currentValue. The "2" suffix only added noise. The setAlpha(0f + ...) form stays as written, so the arithmetic is untouched.

Nothing outside this method refers to these locals, so no other code needs updating. A test, if one is added, should pin down the observable behaviour. With a nonzero flag, alpha goes from 1 toward 0 over the first 300 ms, the text changes at the midpoint, and alpha returns to 1 over the next 300 ms. With flag 0, the text becomes "0%" immediately with no animation. Both should hold the same before and after the rename.